The binding class for the returning-load list screen exposes its swipe-to-refresh layout and recycler view under meaningless one-letter names, `t` and `s`. Its view-model setter is also called `s`. That makes screen code hard to read, and the names don't match the layout's view ids. Callers should reach these views and the view-model setter by descriptive names that follow the data binding convention, consistent with the other screen bindings.

Today `ActivityReturningLoadListBinding` holds `imgBack`, `tvReturningTitle` and `tvReturningRoute` under sensible names. Next to them sit a `SwipeRefreshLayout` field called `t` and a `RecyclerView` field called `s`. The abstract setter that takes the `com.microsoft.clarity.q4.q` view model is also named `s`, so one identifier means both a view and a method. Data binding names fields after the layout ids and setters after the layout variables. I'll rename the views to `swipeRefreshReturning` and `recyclerReturningLoads` and the setter to `setViewModel`. The same cleanup is happening in the marked-loads, load-tracking, top-drivers, load-list and payment bindings, so this one should use the same naming style.

Only names change here. The constructor's parameter order, types and field assignments stay as they are, so any concrete subclass that calls super keeps working once its parameter names follow. Everything that touches `binding.t`, `binding.s` or calls `s(viewModel)` on this binding has to move to the new names. That probably means the returning-load activity and the generated implementation class, and I still need to check those. The layout's view ids and variable name should also match `swipeRefreshReturning`, `recyclerReturningLoads` and `viewModel`, or the generated code will disagree. A compile of the module is the main check. A quick screen test should confirm that pull-to-refresh and list binding still work through the renamed members.